When a group of pieces is drawn in a row, they do not line up in equal slots. With a fixed-width container, pieces are stretched instead of centred, and gaps grow along the row. Each piece should sit centred in its own equal-width slot.

Inside drawPieceGroup's measure block, each measurable is measured with the incoming constraints unchanged. When the width is fixed, the minimum width forces every piece to be as wide as the whole container. extraWidth then is never positive, so the centring branch never applies. The x position also advances by the piece's own measured width, plus an extra `left += index` after each piece. That extra term adds a gap that gets bigger with each piece, and it has no clear purpose. The result is that pieces drift out of their slots.

I will measure each piece with the same constraints, but with minWidth and minHeight set to 0, so it keeps its natural size. I will also advance `left` by the slot width, maxWidth, instead of by the piece's width, and drop the index term. Slot positions then depend only on the slot index, and a narrow piece is centred within its slot. A piece wider than its slot still starts at the slot's left edge, as the existing comment says, and it may overlap the next slot. That is acceptable under that rule. In the non-fixed case the slot width comes from `maxWith`, a name whose meaning is unclear and which I should check. A test should use a fixed-width parent with several narrow pieces. It should assert that each piece is placed at index times the slot width plus half of its spare space, and that no piece is stretched to the container's width.